The calendar sync switch listener runs its null checks through unclearly named helpers, d4.a_2.q and d4.a_2.K, so nobody can tell what they do. Sibling screens (forgot password, edit photos, the adapter click handlers) need the same cleanup. The checks should call the standard Kotlin runtime intrinsics, so the code reads plainly and keeps the same checks and failure behavior.

In onCheckedChanged, SyncBookingCheckListener first asserts that the captured NotificationSettingsActivity is not null under the label "this$0". It calls d4.a_2.q for that. On the rationale path, when the activity's dialogUtil is null, it calls d4.a_2.K("dialogUtil") and then throw null. The names reveal nothing. The way they are used, a non-null parameter assertion and an uninitialized-property failure, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll import Intrinsics and call those directly. I'll keep the same argument strings and leave the trailing throw null, so control flow and the exception raised when dialogUtil is missing don't change.

I won't keep the helpers under clearer names, because the same mapping is going into the other files: ForgotPasswordActivity, EditPhotosActivity, and the click dispatcher. Calling the runtime class everywhere keeps them consistent. A test should check that toggling the switch while dialogUtil is unset still fails naming "dialogUtil". The granted-permission path should behave as before. Whether d4.a_2 still has other callers needs a look.